The settings screen misbehaves when its view is recreated while the fragment stays attached, for example after navigating away and back. The push-notification switch subscription made when the view is built lives until the fragment detaches, so it piles up and keeps updating a view that no longer exists. The marketing-agreement results are observed with the activity as owner, so observers build up with each new view. Separately, the fingerprint item is disabled on devices with fingerprint hardware where the feature is simply switched off, so users cannot turn it on. All view-bound work should end with the view, and the fingerprint item should be usable whenever the hardware is present.

The fragment keeps one DisposableBag, `disposables`, and disposes it only in onDetach. The FCM notification state combines the auto-init flag with the user's choice and is subscribed into that bag during view setup, with a callback that flips `itemFcmNotifications`. A fragment can lose and regain its view several times before it detaches, for example on the back stack, so each rebuild adds another live subscription. The old ones keep running. They hold the old switch and the fragment, and they do work that only the late-callback guard saves, because onDestroyView nulls `settingsBinding`. The same fault is in onViewCreated. `marketingAgreementPresenter.results` is observed with `requireActivity()` as owner, so every new view adds an observer that stays until the activity dies.

My plan is a second container, a CompositeDisposable named `viewDisposables`, tied to the view's lifetime. The FCM subscription goes into it, and onDestroyView clears it right after `settingsBinding` is nulled. I call clear rather than dispose because the view can be built again and the same container must accept new subscriptions then. A disposed CompositeDisposable would silently dispose anything added later. `disposables` stays as it is for anything that really belongs to the attach lifetime, such as whatever subscribePermissionFlow adds. I still need to check that path, because if it also runs per view it has the same problem. I update the onDetach comment so it no longer claims view subscriptions live until detach.

For the LiveData I switch the owner to `viewLifecycleOwner`. This is the standard fix: observers are removed automatically when the view is destroyed, and no extra bookkeeping is needed. The view model stays activity-scoped and shared, which is deliberate. Only the observation scope changes, and I rewrite the comment above it to match. One edge case: on a fresh view, LiveData redelivers the last value to the new observer. That was already true for the first view, so AnalyticsSetting should cope with it.

The fingerprint item is enabled today from `FingerprintUnlock.isFingerprintEnabled()`. The existing comment admits the item can be enabled while unchecked, which shows the intent was "usable whenever the feature could work". Tying it to the enabled state means a user who has it off can never turn it on. The gate should be `isFingerprintHardwareAvailable()`, and I rewrite the comment to say so. I need to confirm that method exists in FingerprintUnlock. Devices without hardware still get a disabled item.

Tests should cover three things. First, destroy and recreate the view on an attached fragment, then emit FCM state changes: only the current switch should react, and the old subscription should be disposed after onDestroyView. Second, results should have exactly one active observer after several view rebuilds, and none while the view is gone. Third, the fingerprint item should be enabled when hardware exists but the feature is off, and disabled when there is no hardware.